Some TVs report Mute in their rendering-control events as "true" or "false" instead of a number. The handler does not understand this, so the mute state is never updated from those events and the error escapes the event handler. An event whose Volume or Mute has no numeric value fails the same way. The app should treat true and false as muted and unmuted, and a value-less entry should leave the stored volume and mute state unchanged without breaking event handling. Separately, the main pager adapter's check for whether an item still exists should agree with the item ids the adapter actually hands out.

In handleSubscriptionMsg the Mute branch runs Integer.parseInt on the val attribute. The word "true" therefore throws NumberFormatException, and so does a Volume or Mute element with no val, since the value is null. The surrounding try catches only SAXException and IOException, so that exception leaves the handler. I will map "true" to 1 and "false" to 0, ignoring case, ahead of the numeric parse. That way the existing rule still applies: positive means muted, 0 means unmuted, negative leaves the state alone. I will update the comment to say so. For the missing value I will add a NumberFormatException catch beside the others. That ends the parse at that element and skips the rest of the event. I accept this rather than guarding each parseInt, because a malformed event is rare and it must not change any state. The test should cover val="true" setting mute, and a bare Volume leaving the volume at its earlier value, 40.

The adapter's containsItem currently accepts only ids from 1001 to 1003. If getItemId ever returns something else, the pager probably concludes that a live fragment is gone and rebuilds or drops it. Checking each position's getItemId keeps the two methods consistent. A test should detach and reattach the home fragment, then confirm that a new NFC intent still opens the device picker.